On the loans screen, a member who has no loans of their own sees nothing at all, even when other members' loans are linked to them. Every tab stays empty: the linked-loans tab, "all loans" and "with balance". The linked loans do exist and should appear, just as they do for members who also hold their own loans. Having no own loans should only leave the "my loans" view empty. It should not hide the linked view or stop the filter buttons from working. This matters because such members currently cannot see loans they are linked to at all.

Right now, each of the four click handlers in this fragment wraps its work in a check that c_Variables.a_ListVam is not empty. These are the own-loans button, the linked-loans button, btnAllVam and btn0Vam. The own-loans list is the gate for everything. If it is empty, the handlers only swap the bottom-line highlight between btn0Vam and btnAllVam and return. No adapter is built, a_getData is never called for the linked list, and a_btn0Vam.callOnClick never runs. So a member with zero own loans never gets their linked loans fetched, and the grid keeps whatever it held before.

The gate is plainly the cause. The comment on the linked-loans handler even admits that the check is on the own-loan list. In the linked branches it tests the wrong list. Even for the own-loans view it adds nothing useful: an adapter built from an empty list would just show an empty grid, and that is the right result for "my loans" when there are none.

I could narrow the check so each branch tests the list it actually shows. For the linked branches that would mean testing a_ListVamVabaste. But that list is empty until a_getData is called, and a_getData only runs inside these handlers. Gating on it would never let the fetch happen. So I drop the check entirely. Each handler will then build its adapter from its own list, with a fresh copy filtered on "Mande" equal to "0.0" in the btn0Vam case, and callOnClick will always reapply the zero-balance filter.

Edge cases. a_getData is asynchronous, so the linked handler still builds an adapter from the empty a_ListVamVabaste first. The comment says the grid is filled again when the reply arrives. I should check that this refill path does not itself depend on a_ListVam being non-empty somewhere, or the fix would only be half done. An empty own list must still produce an empty grid and not leave stale rows from the linked view. Always calling setAdapter covers that. The filter handler copies the list before removing items, so c_Variables stays intact whether the list is empty or not. The a_TypePerson values 1 and 2 pick the source list as before. Any other value still leaves the adapter alone. I should also confirm a_getVamAdapter copes with an empty list, which it probably already does, since the linked branch already passes it an empty list before the reply arrives.

Beyond this fragment, I want a quick look at whatever first triggers the own-loans button. It probably also relies on own loans having arrived, and it should still work when that reply is empty.

The test should use the fund 801 setup. It moves settled loan 402 to member 14 and links it back to member 13 in wwwtblSahebHesab, so member 13 has no own loans. It then logs in as that member ("0011223344" / "8010") and clicks "تسهیلات وابسته". That should show exactly one row, 111-01-00000403, because the default view applies the balance filter. "همه تسهیلات" should then put 111-01-00000402 first. "دارای مانده" should give one row again. Finally "تسهیلات من" should give zero rows. That last step pins that an empty own list now clears the grid instead of keeping the linked rows.